SubPagedView and its parent ZFragmentPagedView use single-letter member names (a, c, e, f, i, k, e()), so the paging and drag behaviour is very hard to follow or review. Give these members descriptive names that say what they do. Behaviour must not change.

SubPagedView overrides three things. The init hook, now a(), calls super and then sets k to false. The drag hook, now a(float,float), works out the horizontal delta from i. If the delta is negative it sets c to -1 and skips super, so leftward drags are not handled by the parent. scrollTo calls super, and then, if e is below e() and f is 0, it calls the two-int a(e + 1, e()) once. From how these are used, I read k as an unbounded flag, i as the last touch X, c as the touch state, e as the current page, e() as the last page index, f as an in-page offset, and the two-int a as removing fragments over a page range. I name them init, unbounded, lastTouchX, touchState, dragBy, currentPage, getLastPage, pageOffset and removeFragments.

The names must match in ZFragmentPagedView, so the fields, accessors and method signatures need renaming there as well. Any other subclasses or callers probably need a look too. The overloaded a is the tricky part: the no-arg, two-float and two-int forms become three different names, and every override has to stay an override. The inline comments still refer to e and f, and they should be updated to use the new names. A test should pin the current behaviour. A leftward drag sets touchState to -1 without calling the parent. A scroll that lands with pageOffset 0 before the last page removes the fragments after the current page.